The view updaters look up their widgets with `findViewById` and then use the result straight away, so each of these widgets is assumed to exist. In the refresh-indicator updater the four refresh widgets are treated as present. That assumption should be stated outright at each lookup, so that a missing widget fails at the lookup itself, the same way in every updater.

Today `OperationInfoRefreshViewUpdater.invoke` calls `requireView()` and then `findViewById` for the progress bar, the error text, the error icon and the refresh button. It sets visibility on each through `run`. The code assumes each id is in the layout, but that assumption is only implied. Depending on how the lookup's nullability is seen, the result is a platform type or a nullable type, so a missing view either fails somewhere less obvious or is not type-checked at all. I want each lookup to say plainly that it expects a non-null view.

I'm adding `!!` to each `findViewById` result, as in the sibling updaters for the agent name, the status buttons, the drawer badges and the bearing button. A `?.run` would silently skip an update when a widget is absent. That would hide a layout mistake, which I don't want. The visibility rules stay as they are: the icon still needs both `Fail` and a non-null error, and the button still follows `error` only. A test should check those four visibility outcomes for Loading, Fail, and with and without an error.